Home tab settings should decide what appears in the home tab row. A tab the user switches off should leave the row. The remaining tabs should keep the app's own order. A tab type missing from the saved list, such as one added in a later version, should still show. The third flag on each home tab is named `isPrivate`, which does not say what it controls, so it should be renamed to state its meaning.

The default tab list builds each `HomeTab` from a title string, a `HomeTabType`, a named boolean `isPrivate`, and a positional `true`, which is probably the enabled state. THEATER and ACCOUNT set the flag to true and every other tab sets it to false. Nothing about these two tabs is private. The flag most likely marks tabs that must stay in the row and cannot be switched off, so I am renaming the parameter on the model to `must`. Because the call sites pass it by name, each `HomeTab(...)` in this list has to change from `isPrivate =` to `must =` in the same step. The values stay as they are, so THEATER and ACCOUNT keep true. Any other reader of the old property, such as a settings screen that locks those rows, still needs a check. Renaming is better than leaving the name as it is, because the old name would keep misleading anyone who reads the save and filter logic.

A Robolectric test should pin down the behaviour of `HomeTabSettings`. It saves the tabs in reverse order, leaves SHARED out, and turns MUSIC off. It then expects `getEnabledHomeTabs()` to return RECENT, FILES, SHARED, STARRED, THEATER, ACCOUNT in that order. It also expects `getHomeTabs()` to keep MUSIC disabled.